The repurchase dialog can crash in two ways. The list request may fail and hand its failure callback a null result. The static updateView may also be called after the dialog is dismissed. In both cases the dialog should stay up or end quietly, without a NullPointerException.

Today onFailure builds its toast from o.getCode() and o.getMsg() with no check. A failure with no result body, which the callback seems able to deliver, therefore throws before DialogHelper.dismissLoadingDialog runs, so the loading dialog stays up as well. I will show the toast only when o is non-null and always dismiss the loading dialog. I will not invent a fallback message.

updateView is static and works on the static adapter and emptyView. Dismiss clears the adapter, so a late payment success can call updateView with adapter null. I will return early in that case and note it in the doc comment. I am not moving the state into the instance, which is a larger redesign. A test should call updateView after dismiss and feed onFailure a null result, expecting no exception and the loading dialog dismissed.